The account task classes, the client connection manager they use, and the result-handler callbacks all have single-letter member names. Examples are `c()` to run a task, `e()` to start it, `f()`, `g(...)`, `d(...)`, `a.t(...)`, `v()`, `u()`, and the fields `c_3` and `b_3`. Nobody can tell from a call site what happens, and the comments have to explain every letter.

Give these members descriptive names that say what they do: run, start, finish, time out, report an error, get the connection and check it, and the task's context and timed-out flag. Behaviour must stay exactly the same.

Today every task extends a base class `b`. The work goes in `c()`, and the test starts a timed run with `e()`. `f()` marks the task finished, `g(ErrorStatus)` handles a timeout, and `d(ErrorStatus)` routes an error. The context sits in the field `c_3`, and the atomic flag checked in callbacks is `b_3`. Tasks reach the service through `a.t(context)`, then, except in `GetPreCodeTask`, check `v()` and fetch the `AidlService` with `u()`. Result handlers implement `a(ErrorStatus)` for errors and `b(...)`, overloaded for String, Intent and Bundle, for results. I have to read the comments to know that `c()` means execute or that `b_3` means "cancelled by timeout". They already say "onError" and "execute" in their log text, so the code works against its own documentation.

I plan to rename in place and not add anything. Run becomes `execute()`, start becomes `start()`, finish becomes `finish()`, and the timeout hook becomes `onTimeout()`. The task-level error router becomes `onError()`. On the manager, `t` becomes `getInstance()`, `v` becomes `isConnected()` and `u` becomes `getService()`. The fields become `taskContext` and `timedOut`. The handler callbacks become `onError` and overloaded `onFinish`.

I could instead add descriptive methods that call the old ones. That would leave two names for each operation, and subclasses would still override the old letters, so nothing would read better. A plain rename also lets `@Override` do the checking. Any subclass I miss stops compiling, so I can't leave behind an override that quietly no longer overrides. I'm leaving the class names `a` and `b` for now, which keeps this step small. Renaming them touches more files and can come later.

The hard part is keeping behaviour identical while I rename. `GetRealNameStatusTask.execute()` reads the public `context` field, not `taskContext`. I keep that as it is and only update its comment, because changing the field it reads is a behaviour change. In `GetPreCodeTask`, `finish()` still runs before the result is dispatched. In `GetRealNameStatusTask` it still runs after `handleResult`. Both comments describing that order need the new names. `GetPreCodeTask.onTimeout` still falls back to code 39 and sends it through `onError`. In `GetPreCodeTask` and `GetIntentTask`, `onError` still hops to the UI thread only when `taskContext` is an Activity. The task-level `onError` and the handler-level `onError` now share a name on different types, and I need to keep them straight at each call site. Every comment that names `c_3`, `b_3`, `c()` or `f()` has to be updated too, or it will point at members that no longer exist.

Beyond the four task classes, every caller of `a.t`, `v` and `u`, every handler implementation, and `GetTemporaryServiceTokenTask` with its `terminalHandler` need the new names. There are probably other callers in the library that I still need to find and check. The compiler will flag most of them, but reflective or string-based references would slip through, so I should search for those.

The tests keep their current assertions and only use the new names. The connection test should still show `isConnected()` is false before the main looper idles and true after. The real-name, pre-code, intent and temporary-token tests should still pin the same mappings from service codes to error codes, for example 8→44, -1→70, 1→29 and 0→5 for pre-code. They should also check that a success with no bundle reports nothing. The timeout test should still show that `start()` followed by 31 seconds of idle gives error 39. If all of that passes unchanged apart from the names, the rename has kept behaviour the same.